Around the script function calls, names like "parserHash" make the code hard to follow. The value is the name of a function group, not a hash, and it has nothing to do with a parser. Readers misread what CallFunc looks up. I want names that say what each value is, with behaviour left exactly as it is.

Today ScriptHost.invoke and the parser's setFunction take a first argument called parserHash. The interface doc says a null value searches every group. In ScriptRunner that value is the key into functionGroups, and setFunction stores it in the field group, which is used to find the functions the body calls. So it is a group name. I rename it groupName in the interface, its doc, setFunction and its doc, and ScriptRunner's invoke and defineFunction. Java parameter names do not affect callers, so only the readability changes. The same cleanup replaces single-letter, numbered and misleading names in ScriptRunner, CommandRegistry, ScriptContext and ThemeXmlParser.

While here, I drop the (Object) cast in new CommandValue(handler). I still need to check CommandValue's constructors first. If there is an overload that takes CommandHandler or something closer to it, dropping the cast would pick a different constructor and change the result. It is only safe if the call resolves to the same constructor.

Tests should pin down three things: a null group finds a function in any group, an unknown group name returns null, and a looked-up command still yields a CommandValue whose stringValue is the command name.